In the interactor that turns retrieved files into picture-status groups, the names are hard to read: listsOfpictureSta, i1 and i2. Neighbouring interactors carry similar misspelled or cryptic names. They should read clearly so the code is easier to maintain, and behaviour must not change.

Inside the Runnable posted to mMainThread, the code walks a list of file lists. For each inner list it wraps every file in a PictureStatus with choose set to false, collects these into a new list, and adds that list to an outer list named listsOfpictureSta. The outer list then goes to mCallback.onFilesRetrieved. The logic is fine. The trouble is the truncated name and the i1/i2 counters, which hide the nesting. I'll call the outer list pictureGroups and use the usual i and j for the loops. I'm keeping the indexed loops rather than switching to for-each, so the change stays purely a rename with no change to iteration or null handling.

The same cleanup goes through the neighbouring classes. The flattening converter gets flat and group. In AddDeviceInteractor the Callback parameter isDevicexixt becomes isSuccess, and in its implementation solddevice becomes oldDevice. In GetOfflineMsgInteractorImpl, outSteam becomes outStream, tmp becomes xml, and var becomes value. Renaming the dictionarySort parameters there needs care: the call site passes mSN, mPasswd and the nonce string, so the new names should follow that order. Which order the values land in doesn't matter, because the list is sorted before the values are joined. Any test should confirm that the callback still gets groups with the same shape and order, every item unchosen.